The radio module can report a key exchange nonce and MIC for the key server, but the communication adapter has no way to ask for them or to read the answer. A backup validator that checks with the key server whether a backup's key belongs to the attached module needs these values. Callers should be able to request them and get both values back as separate parts.

Today `CommonSubsystem` knows the common commands up to `FACTORY_RESET` (0x06). When it parses an ACK, it only looks at data for the commands that return something, such as the version, which it checks for length and turns into a dotted string. Any other command falls through to the default branch and returns true with no response data. The module's answer to a key exchange query would therefore be dropped. I am adding command byte 0x07, which takes no payload and whose ACK carries 8 bytes: a 4-byte nonce followed by a 4-byte MIC.

I will not hand back a string or a raw 8-byte array. Instead I will put the two halves into a small value object, `HmIPAdapterMic`, so callers never have to know the split. The check follows the version case, except that the length must be exactly 8; anything else makes parsing return false. The adapter gets a public method that sends the command through `sendCommon`, the same way `factoryReset` does, and the command table in its Javadoc gets a row for it.

A test should check that an 8-byte ACK gives the first four bytes as the nonce and the last four as the MIC. It should also check that 7 or 9 bytes are rejected and that the request goes out as 0x07 with no payload.